The GB-themed screens (loading menu, lock screen, notes app, Iris memos and others) hard-code the screen aspect length in several forms, such as 1920f/1080 and 1728f/972f. They also pass raw integer render targets like 0, 2, 3, 6, 10 and 11 to visuals and fonts. Nothing ties these numbers to the renderer's layering or to the grid's actual length, so they drift apart, and any change to layer ordering or screen proportions means hunting down literals by hand. Please make these screens use the project's shared screen length and named render layers, with no change in on-screen appearance.

Right now createLoadingMenu builds a noise-textured background Sprite with length 1920.00f / 1080. It places it on target 0. The logo, headphones, strap and spinning loading circle all go on target 2. The comment above the background repeats the ratio as "≈ 1.778". Other GB screens do the same with their own literals. The lock screen and Iris memos use 1920.00f / 1080 for their ScrollableSurface length. The notes app uses 1728f/972f, which works out to the same ratio written differently. Targets 3, 6, 10 and 11 appear for text, the floating slider knob, the app bar and app bar text. Each number only means something if you know SaraRenderer's internal layer order.

My plan is to use Grid.LENGTH wherever the full-screen length appears, and named SaraRenderer constants for each target. In this file, the background maps to TARGET_BG (0) and every foreground sprite maps to TARGET_INTERACTIVE (2). Elsewhere, 3 becomes TARGET_INTERACTIVE_TEXT, 6 becomes TARGET_INTERACTIVE_FLOATING, 10 becomes TARGET_APPBAR and 11 becomes TARGET_APPBAR_TEXT. I have to confirm that each constant holds exactly the integer it replaces. If any of them differs, the draw order shifts without warning, and that would be a behaviour change rather than a cleanup. The same goes for Grid.LENGTH: it must equal 1920/1080, or the backgrounds and scroll surfaces will resize. Grid needs importing in each file that uses it.

I could add local constants in each GB class. That would just scatter the same duplication under new names, so the shared constants are the better choice. I'll update the background comment to refer to Grid.LENGTH, so it no longer quotes a number that could go stale. While I'm here I'll return the LoadingMenu directly instead of through a temporary. Its arguments stay the same: the background instance, the UIElement array, and 8, 0, 10, 1, true, false. The TearGlitch attached to Globals.grid.compositor is unchanged. In the notes app, renaming windowBaseMat to statusBarBaseMat makes it clearer that this sprite belongs to the status bar. The Iris navigation tab's variable also gets a name that matches what it is.

The loading menu's integers 8, 0 and 10 are constructor arguments to LoadingMenu, not render targets. I'll leave them alone, since changing them could alter timing or layering. A useful test renders the loading menu and the other GB screens and compares against the current output, to prove nothing moved between layers or changed size. A simple assertion that the constants equal their old values would also catch any later drift.